Two tests in MainActivityTest each reach into HttpManager by reflection to swap its private "service" field for a proxy, and each repeats the same field lookup, proxy construction and restore-in-finally. The copies differ only in how they change the request arguments, so the tests are noisy and any future test that needs to steer stream requests has to copy the block again. I want that swapping done in one place. Tests should only state how the request arguments change, and should have one simple way to put the real service back. The tests' behaviour should stay the same.

Right now j6_refusedStreamShowsTheErrorDialog and j6_qualityButtonsAskForTheirQuality each get HttpManager.getInstance(), keep the real HttpService from getService(), open the private "service" field by reflection, and set it to a Proxy over HttpService. The first test installs two proxies in a row. One forwards to the real service with the channel re-keyed to "NoSuchChannel". The other keeps a[1] but points the base address at a closed local port. The second test installs a proxy that records Arrays.toString(a) and passes the arguments through unchanged. Both put the real service back in a finally block with service.set(manager, real).

Every one of these proxies does the same thing: call the method on the real service with an argument array made from the one it was given. So what changes between them is a function from Object[] to Object[]. I'll write one private static helper, streamRequests, that takes a UnaryOperator<Object[]>. It installs a proxy that runs m.invoke(realService, args.apply(a)), and when it is given null it restores the real service. With that, the finally blocks become streamRequests(null), and each test's setup fits on one line.

Where the real service is kept matters. If the helper read getService() on every call, the second call inside the refused-stream test would pick up the first proxy and wrap it. That would still work but would stack the proxies. Restoring with null would then put back a proxy rather than the real service. To avoid this I'll cache the real service in a static field the first time it is needed and never overwrite it, so every proxy wraps the same real instance and null always restores that one. This probably relies on the HttpManager singleton and its service object staying the same across tests, which seems true since the old code also reused the instance for the whole of a test. It is still worth checking that nothing else replaces the service between test runs.

The recording test shows that the function can do more than return new arrays. It can have side effects and return the array it was given, so the asked list still fills as before. Any exception from the real call is still wrapped by the proxy the same way as before, because the invoke call itself is unchanged. The now-unused local variables in both tests go away. The imports of Field and Proxy stay in use inside the helper.

Nothing outside the test class changes. What the tests must keep checking is what they check now. A refused channel and a network failure each show the error dialog with "Not Connection..". The progress view is GONE afterwards. The SD and HD buttons send quality=M and quality=H in that order. After each test the real service is back in place, so later tests see real requests.